When I pick a custom image for an icon in the dock through the edit dialog, the new icon comes back at the wrong size. It ignores the dock icon size I set in settings, so it no longer matches its neighbours. Icons edited in the dock should be drawn at the dock's configured size, just like the icons around them.

In `BubbleTextView`, `getDeviceProfile` only builds a grid when `getContext()` is an `Activity`. It reads the default display through `((Activity) getContext()).getWindowManager()`. Any exception is swallowed and it returns null, and the doc comment warns callers about that. The icon refresh after an edit probably runs with a context that is not an `Activity` itself, or hits the silent catch. Either way there is no profile, and the picked bitmap never gets sized to the dock. I could unwrap `ContextWrapper`s until I find an `Activity`. It is simpler to ask any context for `Context.WINDOW_SERVICE` and use its default display. Null then only means there is no window manager. A failure inside the build should not vanish either: callers use the result directly, so I rethrow it as an `IllegalStateException` and update the comment to match.

Nearby, the dark-mode all-apps pressed drawable also needs `Utilities.resizeIconDrawable(..., 3)` so it gets the dock size too. The pressed path should also run when a drawable was passed to `setAllAppsShortcut`. The test sets a dock size of 1.3 so the default size cannot pass by chance. It opens the editor on the first dock item, feeds back a 40×40 PNG, and confirms with OK. It then asserts that the top compound drawable's bounds width equals `Utilities.getIconSize(launcher, 3)`.